The pie chart setup in ActivityChargeHistory names its legend variable `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the chart configuration is easier to read and maintain, without changing how the chart behaves.

Right now the method that configures `pieChart` grabs the chart's Legend into a local called `l`. It then sets the legend to top vertical alignment, right horizontal alignment, vertical orientation, drawn outside the chart, and finally disabled. The single-letter name is easy to misread as `1` or `I`, and it hides the object's role among the other chart settings in the method. Renaming it to `legend` fixes that. The name only differs from the imported `Legend` type by case, and Java handles that without trouble.

This is a pure rename of a local variable, so every call stays the same and keeps its order, including `setEnabled(false)` last. Nothing outside the method refers to the local, so no other code depends on it here. Other files in the cleanup may get similar renames and need their own look. No new test is needed. Chart behavior stays the same, and a clean compile confirms that.